In the featured reading card, variants other than 0 draw their meta row (sentence count, reading time, accent) through a helper on `CompactFeaturedCard`. That name now refers to something unrelated, a layout refresh task posted by the tablet VIP notice layout. The meta row should instead use the wide featured card's own meta rendering. Labels and icons must stay as they are, and reading time should still show at least 1 minute.

Today the `FlowRowContent` lambda calls `CompactFeaturedCard.renderMeta(text, composer, iconRes, 0)` three times. The calls cover "N句" with `icon_15j`, the clamped minutes plus "分钟阅读" with `icon_2fzyd`, and the accent label with `icon_my`. The accent label becomes "英音" when `readingAudioAccent` is UK. Elsewhere, `CompactFeaturedCard` is being reused as the runnable that `TabletVipNoticeLayout` posts with `(this, 0)` and `(this, 1)`. `AdCallbackDispatcher` also no longer imports an `imaging.CompactFeaturedCard`. So this composable can no longer depend on that name to draw meta items. The meta item belongs with the wide featured card content, so I call `WideFeaturedReadingCardContentKt.WideFeaturedMeta` instead of keeping a helper on a class whose meaning has changed.

The argument order differs: `WideFeaturedMeta` takes the label, then the icon resource, then the composer and the changed flags (0). I have to reorder each call rather than just rename it. I still need to confirm that its signature and default handling match what `renderMeta` did, and that no other caller still uses `renderMeta`. The minutes clamp stays, so 0 or -3 still shows as 1, and the UK accent check is unchanged. A test should pin down each label and icon pairing, the clamp at values below 1, and the "英音" label for UK.